The app-config loading flow is typed inconsistently: some pieces produce single-shot results while the repository and use case are moving to stream types. The aim is a single reactive type across the config loader, so the Play Store update check and config loading compose cleanly.

Right now AppConfigLoader aliases io.reactivex.Single as h_2 and builds the Play Store update check with a single-value emitter. When the AppUpdateManager listener fires, it reports whether an immediate update is available, where availability code 2 and immediate type 1 count as an update. On failure, it logs a warning and reports false, so the fallback config still resolves. The repository and AppConfigLoadUseCase are moving to Observable, with doOnNext replacing doOnSuccess and toObservable in the remote fetch. A Single here would no longer line up with them. So I'm switching the alias to io.reactivex.Observable and calling onNext instead of onSuccess in both listeners, keeping the false-on-failure behaviour.

One edge case worries me. With Observable, emitting onNext without onComplete leaves the stream open, so any downstream that waits for completion (toList, concat, last) could hang. I still need to check how the loader combines this result, and probably add onComplete after each emission. A test should check that the success path emits the computed flag. It should also check that the failure path emits false, and that the combined config load still finishes.